Rental application telemetry has no events for sharing an application or withdrawing a shared application. When those API calls succeed or fail, nothing is logged, so we can't monitor the portable/shared application flow. The goal is to add success and failure telemetry for both operations, matching the existing submit and withdraw events.

The sealed interface RentalApplicationTelemetryEvent already has data objects for the API success and failure of submit and withdraw, for example OnWithdrawApplicationApiSuccess and OnWithdrawApplicationApiFailure. The handler maps each one to a dotted event name such as "RachelApplication.Android.WithdrawApplication.Api.Success". Share and withdraw-share have no events, so their outcomes go unrecorded. I'm adding four data objects next to the withdraw ones: success and failure for share, and success and failure for withdraw-share. I'm keeping them as separate data objects rather than reusing the withdraw events with a flag in customData. That matches the existing pattern and keeps dashboards simple.

Because the interface is sealed, the handler's when over events probably has to be exhaustive. So I'm adding a branch for each new object that logs "RachelApplication.Android.ShareApplication.Api.Success/Failure" and "RachelApplication.Android.WithdrawShareApplication.Api.Success/Failure" with customData. The call sites that fire these events on the share API paths still need a look. A test should pin down that each new event logs exactly its expected name.